The socket service has no end-to-end test. Nothing shows that, once started, it subscribes to the topics of a user's conversations, the contacts' presence and the user's notifications. Nothing shows that an incoming message is saved to the local database, updates the conversation's last content and reaches listeners on the app's event bus. Nothing shows that it logs in again and re-subscribes after the connection drops. A regression in any of these would go unnoticed.

Today the job tests only reach the socket indirectly. The conversation list tests waited for any login SEND frame and then slept 300 ms, hoping the topics were subscribed by then. That is flaky, and it says nothing about which topics exist. The other test file now waits on Backend.subscribed for the conversation's message topic. I want the same explicit condition for a direct test of the socket service in SocketPushJobsTest.

I'll start the service by calling onStartCommand on app.socketService with an Intent for SocketServiceLatest, rather than going through the dashboard, so the service is tested in isolation. First I wait for /topic/message/$conv. Then I assert that the presence topic for bob and the notify topic for me are also subscribed. Next, Backend.sendMessage pushes "Still there?" and I check three effects. The message must appear in fetchAllMessagesOfConversation. An RxBus.UpdateUserChatDataFromService event must carry that content. getConversationDetailsByConversationId must report it as the conversation's content. The bus subscription has to be taken before the service starts so no event is missed, and I unsubscribe afterwards so it doesn't leak into other tests.

For reconnection I drop the connections on the backend. I then wait until exactly two login SEND frames have been received and the message and notify topics are subscribed again. Counting to two pins down one reconnect rather than a reconnect storm. This probably relies on Backend.dropConnections and subscribed existing in the test backend, which still needs a check.